In DtxFailedCheck, the ids of the failed scene transactions are collected by stepping through the result rows with a hand-written Iterator loop. It is noisier than it needs to be and out of step with the cleanup going on across the module. The loop should read plainly and behave exactly as it does today.

Right now, once `copy` is known to be non-empty, the check takes `copy.iterator()` and runs a while loop over hasNext/next. Each row's "fscenes_tx_id" string goes into `failedScenesTx`. The explicit Iterator is never used for anything else: nothing is removed during the loop and the iterator is not kept. An enhanced for over `copy` therefore does the same work, and the `java.util.Iterator` import becomes unused and can go. I'm not reaching for a stream with Collectors, even though Collectors is already imported, because the small loop reads fine and matches how sibling classes like AsstDimMapLoader are being tidied.

Behaviour must stay put. The empty case still returns true before the loop, rows are still taken in iteration order, and null ids are still added as is. A test should feed a few rows, including one with a null "fscenes_tx_id", and check that the collected list and the pass/fail result are the same as before.